When importing a DES-IF file, three things go wrong. A module 3 file (chart of accounts only, no movement) saves its accounts, but the caller does not get the same "saved" signal that a module 2 file without protocol gives. The EM044 error, where the process description and the non-requirement reason must come together, is reported without saying which line failed. Accounts created by import are not marked active, while accounts added by hand in the chart screen are. All three should behave consistently.

In the module 3 branch, after the EI023 check has passed, the code calls salvarICM with the contributor, the identification record and listaPgcc, and then returns nothing of its own. Control probably falls through to whatever the method returns next, and that does not tell the caller the accounts were saved. Module 2 without protocol already solves this by returning an empty temporary file, so I'll do the same here with File.createTempFile. It declares IOException, so I'll wrap that in ZalletoException like the rest of the bean does. I prefer this to adding a new return type or flag because the caller already understands an empty file as success.

For EM044, both places put the code in listaErros with null parameters: one where s[15] has text but there is no non-requirement reason, and one where s[15] is empty but a reason exists. Every other line-level error can point to the offending line, and this one can't. I'll pass new Object[]{linha} in both places. The message template for EM044 probably needs a placeholder for the line, which I still need to check.

When building each LiPlanocontasgeral from an imported account, the code sets the description and the tax link but never sets ativoPcg. PlanoGeralContasMB marks accounts as active when they are added by hand, so I'll set "S" next to setDescricaoPcg. Tests should check three things: the module 3 import returns an empty, existing file; both EM044 cases carry the line number; and imported accounts come out active.